The student info view is cluttered with explicit casts on values that already carry the right type. Reads from the name, first name, alias, mail and phone fields are cast to String, birth-date reads are cast to Date, and the lookup of a legal guardian in the relation list is cast to EleveData. These casts hide what the typed fields already guarantee, add noise to long save and dirty-check code, and can mask real type mismatches. The save paths and the dirty check should read plainly with no change in behaviour. The staff info view needs the same cleanup.

In this view the form is read in several places: the creation path under ajoutBln, the AAF-account update, the manual-account update, and the dirty check that compares form contents with eleveDataTmp. Each of them reads typed fields: MAIL_FIELD, the TextField<String> items pulled from fieldSetComplementaire, and the name, first-name, alias and date fields on fieldSetIdentite. Yet almost every read goes through a cast like (String) or (Date). In the renderer near the top, the entry taken from relationEleveList with getAt is also cast to EleveData before getPrenom is called.

The casts are there probably because of older, untyped access. In the phone reads the TextField<String> cast already fixes the type of getValue, so the extra (String) in front does nothing. From the way the rest of the code uses them, the identity fieldset's getters and MAIL_FIELD seem to be generic over their value type too, so their getValue calls should already return String or Date. The cast on the relationEleveList lookup only makes sense if getAt is untyped, so I still need to confirm that the list is declared with EleveData as its element type. If it isn't, removing that cast will not compile. In general, where the static type already matches, the compiler accepts the code without the cast. A failed build is also the quickest check on whether any of these assumptions is wrong.

I am keeping the casts that do real work: the casts of getItemByItemId results to TextField<String> and RadioGroup. getItemByItemId returns a generic component, so those casts narrow it to the right type. Hiding that behind typed accessors on the fieldsets would be a bigger refactor than this cleanup needs. Adding @SuppressWarnings or leaving the casts in "for safety" would keep the noise I want gone. Unnecessary casts do nothing useful here.

Behaviour must not change. The null checks in the dirty check stay ahead of trim(). A null name, first name or alias still gives an empty string, a null date still gives null, and a null mail still gives an empty string. Null phone values are still replaced with an empty string after the read. Removing a cast adds no dereference, so no new null-pointer risk appears. If a field ever held a value of the wrong runtime type, the ClassCastException would still come at the same point, at the cast the compiler inserts instead of the explicit cast. That case shouldn't happen with these typed fields, and the behaviour for valid input is the same.

The staff view, PersEducInfoView, repeats the same patterns in its save paths and its isDirty, so it gets the same treatment for consistency. I will leave alone any raw-TextField phone reads there that still need their cast, because the raw type returns Object. I won't turn this into a wider refactor.

For tests, the main goal is to show nothing changed. Saving a new student, updating an AAF account and updating a manual account should send the same nom, prenom, birth date, alias, mail and phones as before. The dirty check should still report clean when fields are null or blank and eleveDataTmp has empty values, and dirty when a trimmed value differs. The guardian column should still render the first name of the related student.